The main activity and the image pager carry a fair amount of noise that makes them harder to read and maintain. There are redundant casts on view lookups, two example drawer items that are built and never used, a temporary array variable that exists only to be assigned and passed on, a bare numeric mode for shared preferences explained by a comment, and a duplicate holder variable in the grid adapter. I want these cleaned up with no change in behaviour, so that the code says what it means and stray leftovers don't mislead the next reader.

Right now onCreate in MainActivity casts every findViewById result: the toolbar to Toolbar and the grid to GridView. The adapter's getView casts the image and the progress bar, and ImagePagerActivity casts the toolbar, the Gallery pager and the progress bar. With the generic findViewById, these casts add nothing. That only holds if the project compiles against an SDK where findViewById is generic, so I'll check the build config before relying on it. The toolbar passed straight into a(...) is a special case: inference only works if a has a single Toolbar-typed overload. If it is overloaded, the call becomes ambiguous and I'd have to keep the cast. Once that cast is gone in ImagePagerActivity, its Toolbar import is unused and goes too.

In onCreate, item1 and item2 are built from the classes f and g with ids 1 and 2 and the labels "Primary 1" and "SEcondary 1", under a comment about example items for the drawer. What those short class names stand for is unclear. The builder chain that follows doesn't appear to take either variable, and the click handler compares drawerItem.d() in if statements. I'll search the rest of onCreate for any reference to item1 or item2 before deleting them; if one exists, the compiler will say so anyway.

The image list is copied in two places, once in onCreate and once in the drawer click handler. Both go through a local returnStrings that is assigned to imageUrls and then, in the handler, passed to adapter.setImages. I'll assign the toArray result directly to imageUrls and pass imageUrls to setImages. What matters is that the copy semantics stay the same. imageUrls still ends up as a fresh array built from a new ArrayList over config.images, so the comment that the adapter and pager never hold config's own array stays true. The ordering comment, that the adapter is created after imageUrls is set because getCount reads its length, also stays valid, since the assignment sits in the same place.

getSharedPreferences("APP_PREFS", 0) with the comment "0 == private mode" becomes MODE_PRIVATE. That is the named constant for the same value, so the commit() launch-counter logic is untouched.

In getView, the holder is copied into a final local viewHolder only so the anonymous listeners can capture it. Under Java 8 rules, a local assigned exactly once on each branch of the if/else counts as effectively final. So the listeners can use holder directly, as long as holder is declared without an initializer. If it is declared as ViewHolder holder = null, capturing it won't compile. I'll confirm the declaration and that the source level is at least 8. Either way, each listener still captures this call's holder, so progress updates go to the bar in the same cell, as the comment says. The rounding expression and the note about a zero total remain exactly as they are.

Nothing here should change behaviour, so the main check is that both activities compile cleanly. After that, I'd want a quick confirmation that grid cells still show and hide their own progress bars, and that choosing drawer item 1 still refreshes the grid from a copy of config.images. A unit test that setImages receives an array distinct from config.images would pin the copying down. Beyond that, the launch counter should still increment across launches.